The image description screen reads and writes its pager items through accessors named getImagePath, getDescription and getDate. The library's other image models name the same fields imgPath, imgDesc and imgDate, with an imgUrl for the server path. That mismatch means this screen cannot share one image model with the rest of the chat library, and every caller has to remember two vocabularies for one concept. I want the screen to use the library's single image pager model with the img-prefixed naming. The user-visible behaviour must stay exactly as it is: the date picking, the description handling and the result extras.

Today the activity keeps a list, pagerItems, and talks to each entry through setDate/getDate for the date, getDescription/setDescription for the caption, and getImagePath for the local file. The date is stored as epoch milliseconds in a string. It is overwritten with "now" in onCreate, shown through ChatConstants.formatDate, replaced when the date picker is confirmed, and returned as "strDate". The caption fills descriptionField when the pager page changes, and it is written back in onFocusChange. The path drives both the image loader in the adapter and the "imgPath" extra of the result intent.

The need comes from the model side. The library is settling on img-prefixed field names, as in CaseMediaModel, and the pager entries should be ImgPagerDataItems. That model carries imgPath, imgDesc, imgDate and imgUrl, with getters for all four and setters only for imgDesc and imgDate. This activity only ever mutates the description and the date, so that set of accessors covers it. The path is read but never assigned here, so the missing setImgPath costs nothing.

I am going to switch the calls over rather than add old-named aliases to the new model. Aliases would keep the two vocabularies alive, which is the very thing being removed. The wider effort renames things across the library to clearer names anyway, for example joinWithComma, allGranted and setCanEdit. A thin wrapper class would only add a second type for the same data. The change here is mechanical: each get or set of date, description or path maps one to one onto its img-prefixed counterpart, and no logic moves. I still need to check where pagerItems is declared and built, probably from intent extras, so that its element type and construction match ImgPagerDataItems' four-argument constructor. I also need to check the adapter's items list.

On edge cases, ImgPagerDataItems, unlike CaseMediaModel, does not turn a null argument into an empty string. The empty-string test on getImgDate would throw on null. Here that is harmless, because onCreate sets the date to the current time before the date text is built. The description check already guards against null before calling length(). If a null path reached the adapter, new File(null) would throw, so whoever builds the items should probably pass a non-null path. That belongs at the construction site, not in this activity.

Other things must move in step: the callers that build the list, and any code that reads the result extras. The extra keys "imgPath", "strDesc" and "strDate" stay the same, so consumers of the result should not need to change. I should still search for lingering uses of the old accessor names elsewhere in the library, since the old model may still be referenced.

A test should pin down the things that must not change. After launch, the shown date is today and item 0's date is a parseable millisecond string. Picking a date updates both the label and the "strDate" extra to the same value. Leaving the description field stores its text on the current item, and an empty stored description leaves the field's text alone on a page change. Finishing with the done action returns RESULT_OK with "imgPath" equal to item 0's path and "strDesc" trimmed.